The ID-card camera controller does not fit the reworked camera screen. It still extends the old polygon-smoothing base rather than the shared capture-mode base that the other camera modes now use. It reads the crop choice from the old settings place, and it opens the page screen with the wrong document reference. ID-card capture, one-sided or two-sided, should work again like the other modes and open the captured document when done.

IdCardCaptureController extends PolygonSmoother right now. It overrides updateChipText as if a parent declared it, and it asks CameraSettings.getCropOption() whether to show the crop dialog. The camera screen now drives every capture mode through CameraFeature. That class holds folder, capturedItems, bucketId and the capture hooks, with plain-mode defaults. So I change the superclass to CameraFeature. updateChipText then no longer overrides anything, and the @Override has to go. The method itself stays, since the chip logic for two-sided cards is specific to this controller.

The crop check moves to CropSelection.getCropDialogOption(), and the comparison with DISPLAY_DIALOG stays the same. In onFinish, the finished case calls ImageActivity.launch with capturedItems and a long document id, and the folder item's field for that is documentId, so I pass folder.documentId. CameraFeature documents folder as possibly null, so that call probably needs a look for captures not tied to a document. A test should check that a two-sided card shows the chip text before and after the first capture. It should also check that finishing opens the page screen for the right document.